After the storage-access result comes back on the splash screen, the system also resumes the activity, and both paths run the access check. This can open the menu twice or stack permission dialogs. The menu should open exactly once, and only one permission dialog should show at a time.

When the access result arrives, SplashActivity's result callback confirms access and calls openMainMenu, which waits before starting MenuActivity and finishing. The system then resumes the splash. onResume probably re-runs the same access check, so a second delayed launch gets scheduled. For the same reason, showPermissionDialog builds and shows a new dialog each time, with no check for one already up. I guard openMainMenu with a public menuOpening flag so that only the first caller schedules the menu. I keep the dialog returned by builder.show() in permissionDialog and skip building a new one while it is showing. That seemed simpler than making the result callback and onResume coordinate.

The existing test only checks the first started activity, so it can't catch a duplicate launch. I clear the started activities after the result and call splash.onResume() by hand, as the system would. After idling the looper, I assert that MenuActivity starts and that no second activity follows.